The voice-control function grid binds its cells in two places: an inline lambda handed to the adapter builder, and the fragment's `bindItem` method. The two already differ in which holder calls they make, so they could drift further apart. I want one binding path that the adapter actually uses. It must keep today's behaviour: unknown function types keep the layout defaults, and only the icon responds to taps. This matches the cleanup being done for similar adapters elsewhere in the app.

Today `build` on the function-grid adapter gets an inline lambda. It casts each item to `FunctionItem`, sets the icon and name only when `iconRes` or `nameRes` is above 0, and puts a click on `R.id.iconIv` that calls `onFunctionClick`. Below it, `bindItem(ViewHolder, FunctionItem)` does the same job through `setImageRes`, `setTextRes` and `setOnClick` with `VoiceFragmentClickListener.create(this, functionItem)`. Its Javadoc says `VoiceFragmentResultAction` calls it. So the same logic is written twice, and only the lambda is wired in. I plan to pass `VoiceFragmentResultAction.create(this)` to `build` so that `bindItem` becomes the only binder. I'll move the two explanatory comments into `bindItem` so the reasoning stays next to the code. The other adapters being converted follow the same approach, so I'll match it here rather than keep a lambda that only forwards to `bindItem`.

Some things still need a check. `VoiceFragmentResultAction` should cast the item and delegate to `bindItem`. `VoiceFragmentClickListener` should end up calling `onFunctionClick` with the same item. `setImageRes` should behave like the `setImageResource` the lambda used today. A test should confirm three things. A `FunctionItem` with 0 resource ids leaves the default icon and text. Tapping the icon triggers `onFunctionClick` for that item, while tapping elsewhere in the cell does nothing. The grid layout for 6 and 7 items is unchanged.